The settings component's generated DI class refers to the members-injector type and the null-check helper through unclear short names (`e.a`, `e.b.c_2`), unlike normal Dagger output. That makes the wiring hard to read and inconsistent with the library's own API. It should use Dagger's own member-injector and precondition types, with the same behaviour as now.

Right now `DaggerSettingsComponent` imports `e.a` and `e.b.c_2`. It types its `settingsFragmentMembersInjector` field as `a<SettingsFragment>`. The `settingsModule` and `rootComponent` builder setters call `c_2.a(...)` on their argument before storing it. The comment on the setter promises that passing null fails there, not later in build. I want to point these at `dagger.MembersInjector` and `dagger.internal.Preconditions.checkNotNull`, whose purpose is obvious to any reader. I'm doing a straight rename rather than inlining manual null checks, because these classes should read like standard Dagger output. The setters call the check as a statement and then assign the parameter, so its return value doesn't matter here.

The same unclear imports sit in the sibling components: dashboard, live, register, profile PIN, detail options and drawer. Some of those assign the checked result directly, so those spots also rely on `checkNotNull` returning its argument. Every component needs the same treatment, and any remaining users of `e.a` or `c_2` still need a look. A test should pin down two things: a null module or root component passed to a setter fails at the setter, and a non-null one is stored with the builder returned for chaining.